Two problems in the configuration parser. A file containing nothing but a comment, such as a lone "// ..." line, is not accepted the way an empty file should be. Worse, any "//" is treated as the start of a comment even inside a quoted string or an unquoted path, so values like a dictionary path a//b.dict or a regex "http://.*" get cut off. Comment-only files should parse cleanly, and "//" should start a comment only outside strings and paths.

The main parse loop calls getSymbol once and then runs a do-while over the symbols. When the first symbol is already Symbol.EMPTY, as with a file holding only a comment, the body still runs once. None of the section checks match, so it probably lands in the fallback branch that calls skip() and reports something. Turning it into a plain while loop on symbol != Symbol.EMPTY keeps the same behaviour for real content and does nothing for an empty stream.

Comment stripping lives in getNextChar. Whenever it reads a SLASH followed by another SLASH on the same line, it throws away the rest of the line and loads the next one. It knows nothing about context, so the quoted-string reader and getCharSequence, which reads unquoted runs like paths, both lose everything after a "//". The lexer is character-driven and these two readers are the only places where a slash belongs to the value, so I want a parser-level inString flag. Each reader sets it before its loop and clears it after, and getNextChar returns the slash unchanged while the flag is set. Making each caller undo the comment skip afterwards would mean rereading lines, which is messier. In getCharSequence the terminating lookahead character is also read with the flag set, which is fine: the space or end-of-line that ends the sequence is never a slash pair.

The test should check that a comment-only file yields a non-null configuration. It should also check that a//b.dict and "http://.*" survive intact while a trailing "// c" on the same line is still dropped.